In PosterParseRunnable, the field holding the raw server reply is named `url`, and the constructor parameter is `baseHost`. That misleads readers into thinking a URL is being parsed. Rename them so the names match what is stored and parsed, with no change in behaviour.

Right now the constructor takes a `String response` but stores it in a field called `url`. The run method then hands `url` to fastjson's `JSON.parseObject`, and the comment right there says it parses the raw response text. So the name lies: the value is a response body, not an address. Anyone reading `parseObject(url)` would reasonably wonder whether a fetch is missing. The other constructor parameter is called `baseHost` while the field is `host`, which adds a second naming mismatch for no reason.

I'm renaming the field to `response` and the parameter to `host`, and assigning through `this.` to resolve the shadowing. Both fields are package-private and final. Other code in the package could read `url` directly, so I still need to grep for usages. Behaviour is identical, including the RuntimeException fallback, so existing tests should pass unchanged.